Leaving the e-signature page with Back before the declaration is signed currently acts as if signing succeeded: the declaration flow moves on to the success screen. Back from an unsigned signing page should keep the user there and tell them the signature is not done ("尚未完成电子签名"). Only after confirming should the flow continue.

Today the flow test posts to the signing URL first, which stands for the user confirming, and only then builds the WebViewActivity and presses back. It then expects DebtDeclarationSuccessActivity to start with debtType "batch". Nothing checks what Back does before the signature exists. If the page on back just finishes and hands off to success, an unsigned declaration looks complete. I want back handling in the signing WebViewActivity to check whether the signature for this ticket is done, probably by querying the backend. If it is not done, the page shows the toast "尚未完成电子签名" and does not finish. If it is done, the page goes on to the success screen as it does now.

The check needs the server's answer rather than a local flag, since signing happens in the web page. The test should build the page before confirming and press back. It should then wait for the toast and assert that isFinishing() is false. After posting the confirmation, a second back should still lead to the success activity with "batch". That needs assertFalse imported.